The background-color code in setcolor() keeps the parsed theme color in a variable named datset. That name says nothing about what it holds. The same kind of unclear naming shows up in the theme-loading code of other activities. The wanted outcome is descriptive names, so the logic is easier to read and maintain, with no change in behavior.

In setcolor() an int called datset starts at 0. It receives Color.parseColor(...) on the value found after the last separator plus 5 characters, and exist is then set true. When exist is true, datset is applied to layoutedithsetting and to RelativeLayout_setbackofextra, each inside its own try/catch. The only problem is the name datset, which hides that the value is a color. I'm renaming it to color and touching nothing else. The parsing, the empty catches and the exist guard stay exactly as they are. A bad color string still leaves exist false, so the default background stays.

The matching theme code in textCartivity gets the same kind of cleanup: samti becomes found, Ass becomes dbHandler, and cateDeck and MysubCategors become theme and entries. Other activities probably share this pattern and are worth a look. Since this is a pure rename, the test only needs to confirm that a stored theme color still recolors both views and that an invalid value leaves them unchanged.